The product customisation dialog misbehaves when it is shown again or its view is rebuilt. Saved state overwrites the fragment's real arguments. The item decoration stacks up on each rebuild. Every new product-details success piles another observer onto the customisation and load streams, so handlers run several times. A group without customisations crashes the screen. The "required" banner looks at the wrong row. The loading spinner can stay on screen after an error that has no error body. The dialog should restore cleanly, observe each load once, tolerate empty groups and always clear loading on error.

Right now, in onCreate and again in onViewStateRestored, the dialog swaps in savedInstanceState for arguments whenever a saved bundle exists. When the fragment still has its real arguments, this throws them away in favour of whatever was saved. I only want to fall back to the saved bundle when there are no arguments at all, so both spots should check for arguments == null as well. The comment in onCreate needs to say the same thing.

The view setup adds a CustomisationItemDecoration to recyclerView every time it runs. Because the RecyclerView is kept across runs, the decorations pile up and the dividers get drawn more than once. The least intrusive fix is to add the decoration only when itemDecorationCount is 0. I could remove the old decoration first, but then I would have to keep a reference to it, and checking the count is enough since this is the only decoration this code adds.

The observers are the bigger problem. observeProductCustomisations is called on each SUCCESS of the product details. Each call gets a LiveData from loadCustomisationGroups and observes it with viewLifecycleOwner, so earlier observers stay alive until the view is destroyed. The same goes for loadFreshSelreTia and the non-edit load, which both feed handleCustomisationsResponse. I will keep a reference to each LiveData in a field and call removeObservers(viewLifecycleOwner) on the old one before observing the new one. Using also { field = it } keeps the call chains as they are. I still need to check whether the ViewModel hands back the same LiveData instance each time. If it does, removing and re-adding the observer is still correct.

Inside the groups observer, productCustomisations!! crashes on a group that has no customisations. Skipping that group with continue fits better than failing the whole screen. It also has to happen before selectedCount and the minimum-selection checks run for that group. Separately, hasClickedCustomise is reset even when an earlier group is invalid. That wipes out the flag that makes renderCustomisations report minimum violations. The reset belongs inside the firstInvalidGroupIndex == -1 branch, alongside hasErrors = false.

updateRequiredVisibility stores findLastVisibleItemPosition in a variable named firstVisiblePosition and uses it to decide whether the required banner shows. That is a plain mix-up, and it should call findFirstVisibleItemPosition. The -1 guard still applies to the first-visible result. In the ERROR branch of the response handler, AppUtils.dismissLoading only runs when activity is non-null and errorResponse is present. Otherwise the spinner never goes away. Moving the dismiss to the top of the branch makes it unconditional, while the error handling and the timers keep their current guard.

Tests should cover several cases. A recreated fragment that already has arguments keeps them. Building the view twice leaves exactly one decoration. Two details successes produce one groups callback per emission, not two. A group with null productCustomisations does not crash. hasClickedCustomise stays set while an earlier group is invalid. The required banner follows the first visible row. An ERROR response with a null errorResponse still dismisses loading.